After ending a form filler on a PDFForm, asking for a filler again still returns the old, ended object instead of starting a fresh session. Likewise, removing a field leaves it in the form's cached field collection. Ending a filler should allow a new one, and removed fields should disappear from the cache.

Right now the filler getter returns mFormFiller whenever it is non-null and only creates a native session otherwise. The end-filler path calls Na_endFormFiller with the filler's handle and throws on a non-zero error code, but it never clears mFormFiller. So after an end, every later call hands back a Java object whose native session is already gone. The fix is to set mFormFiller to null once the native end succeeds. Clearing it only after the error check keeps the old reference when ending fails. The comment about "once it is created" also needs to say "until it is ended."

removeField has the same stale-state problem. Na_removeField deletes the field natively, but mFormFileds still holds it under field.getName(). I'll remove that entry inside a synchronized block on mFormFileds. I'm assuming the map is keyed by field name, so that should be checked. Tests should cover two cases: getting a filler, ending it, and getting it again should produce a new instance; and after removeField, a lookup by that name should no longer return the cached object.